In the public camera list, the field that holds the paging threshold (50) is called `pageNumber`. It isn't a page number. It is the expected page size that decides whether more pages exist. Readers may confuse it with a page index, so it should be named for what it means.

The field `pageNumber` is set to 50, and its doc comment says a page whose first item reports a count below this is taken as the last page. In the handler, for both a refresh (arg1 == 0) and an append (arg1 == 1), the code compares `mCommon.get(0).getCount()` against it and calls `setHasMore(false)` when the count is smaller. So the value works as a page size. The name suggests a page index, which invites misuse, such as incrementing it while paging. I'll rename it to `pageSize` and leave the value and the comparisons as they are, so behaviour doesn't change.

The field is private, so only this class can reference it. I still need to search the rest of the class for any other uses so they are renamed too. The existing comment already describes a size threshold, so it can stay.

Since this is a pure rename, a test only needs to confirm that paging still stops when the first item's count is below 50 and continues at 50 or above.